The recommendation asset loader refers to the Kotlin runtime and the Compose runtime through short, unclear names such as `a40.Unit`, `o40.Function2`, `p40.Intrinsics`, `composer.i`, `V`, `j`, `M`, `W`, `Q`, `l` and `ComposerKt.H/P/O`. These do not match the standard library and Compose APIs the project builds against. The file is hard to read, and it ties us to names nobody recognises. Please make the loader, and the sibling loaders in the same package, use the standard Kotlin and Compose runtime names. Rendering and recomposition behaviour must not change.

Right now `RecommendationAssetLoader` checks its `asset` argument with `Intrinsics.h`. It opens its restart group with `composer.i(370177427)` and builds a `dirty` mask from `changed` and `defaults`, calling `V` on each parameter. It skips when `(dirty & 0x2db) == 146` and `j()` is true. Otherwise it fills in the default modifier and content scale, wraps the body in `ComposerKt.H/P/O` tracing, and switches on `asset.b()`. In that switch, Image and Gif go to `ImageAndGifLoader`, Lottie goes to `LottieAnimationLoader`, and anything else opens and closes an empty group. Each branch is bracketed by `W(key)` and `Q()`. At the end, `l()` returns a scope that gets a restart lambda through `updateScope.a`. The nested `RecommendationAssetLoaderUpdate` returns `Unit.a` and passes `RecomposeScopeImplKt.a(changed | 1)` back in.

The logic itself is sound. The problem is that every runtime touchpoint goes through a name whose meaning I can only infer from its position. `V` behaves like `changed`. `j`/`M` are the skipping check and the skip to the group end. `W`/`Q` are replace-group start and end. `i`/`l` start and end the restart group. `H`/`P`/`O` are the trace calls. The `a40`, `o40` and `p40` packages play the roles of `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I want the file to say what it means. I also want it to bind to the real `kotlin.*` and `androidx.compose.runtime` symbols rather than these opaque ones.

I will rename only and leave the bit arithmetic alone. The group keys (370177427, 1530688985, 1530694615, 207066938), the masks, the `dirty << 3 & 0x1c00` and `dirty & 0x70` forwarding, and the `52` and `24` defaults arguments must stay exactly as they are. Compose matches groups by key, so changing one would move slot positions. I considered tidying the switch or the default handling at the same time, but that would mix a behavioural risk into a mechanical change. Names like `Modifier.a_5`, `h_2.a.a()`, `SizeKt.h` and the `asset.a()/b()/c()` accessors belong to other types whose real names I have not confirmed. I will leave them as they are for now rather than guess.

Some mappings need care. The `ScopeUpdateScope` callback becomes `updateScope`, `Unit.a` becomes `Unit.INSTANCE`, and `Intrinsics.h` becomes `checkNotNullParameter`, which keeps the same "asset" message. `RecomposeScopeImplKt.a` becomes `updateChangedFlags`, still fed `this.changed | 1`, so a restart still never takes the skip path. The comment above the skip check still talks about `j()` returning true, and it should probably be reworded to name the skipping check. Because of the `default` branch, an unknown asset type still produces an empty replace group.

This cannot be done in one file. `ImageAndGifLoaderKt` and `LottieAnimationLoaderKt` in the same package use the same short imports and composer calls. Both need the same treatment, or the package will mix two sets of runtime types. `TabCommentaryItemKt` in the home UI is in the same state, with `androidx.compose.runtime.l_2`, `e_2` and `p40.t_2.h` standing in for `Composer`, `Modifier` and `Intrinsics`. It also probably needs a small bridge for things the standard names do not cover directly. Other callers of these loaders still need a look to make sure their signatures line up once the parameter types are the real `Modifier` and `Composer`.

The first thing a test should pin down is that the module compiles against the standard Kotlin and Compose artifacts. Beyond that, a Compose UI test should check dispatch: an Image or Gif asset renders the image loader, a Lottie asset renders the animation loader, and another type renders nothing. A recomposition test with an unchanged asset, modifier and scale should confirm that the body is skipped. Changing the asset should confirm that it recomposes. Passing the modifier and scale as defaults should still yield the default modifier and the default content scale.